Upload status is written as the bare strings "1" (uploaded) and "2" (rejected) in every scan DB engine, for BagSend, CarSend, CarLoad and the rest. These magic values are easy to mistype and hard to search. Each engine should use one shared, named definition of these statuses.

Each engine's updateScanDataStatusAndLoadTime loops over its records and sets the upload time. The single-list form sets sendStatus to "1". The form that takes error data sets "1" first. It then compares each record's uuid with every ErrorUploadData entry using TextUtils.equals and sets "2" plus the error description on a match. All engines repeat the same literals. I will use the named constants STATUS_YES and STATUS_ERROR, which every engine probably inherits from BaseScanDbEngine. That base needs a check that both constants exist with the values "1" and "2", and I will add them there if they are missing. This way every engine stays consistent and I avoid a constant in each class. Local constants per engine would just copy the drift.

The behaviour must not change. STATUS_YES still has to be set before the error loop so that a match overrides it. Two null uuids still count as equal. If several entries match, the last description still wins. A test should check that records without a match end with STATUS_YES and matched ones with STATUS_ERROR and the right description, and that the stored strings are still "1" and "2". Any queries that filter on sendStatus by literal probably need the same cleanup.